The contract-unit preference is read differently in different places. The unit picker can show one choice while the order, close-position and take-profit/stop-loss dialogs and the position card use another. The price-protect checkbox in the take-profit/stop-loss dialog should also start from the contract price-protect setting. All of these should agree on one stored value, so the amounts and units users see match what they chose.

Right now `ProfitLossDialog` reads `isCont` once at construction through `PreferenceActivity.isContractUnit()`, and `CreateOrderDialog` and `ClosePositionDialog` do the same, while `PositionCard` calls the same accessor when it fills its holding section. `UnitChangeDialog` decides which option is selected with `isContractUnitSetting()`, so two accessors answer the same question. They probably differ in default or storage key, which would let the picker disagree with the dialogs that act on the value. The protect checkbox starts from `isProtectEnabled()`, which I suspect is not the contract-specific price-protect preference.

Fixing only the picker would leave two readers that could drift again, so I'm moving every caller to `isContractUnitCont()` and the checkbox to `isContractPriceProtect()`. The read-once behaviour stays: a toggle still only affects dialogs opened afterwards. I still need to check for other callers of the old accessors before deciding whether to remove them. A test should set the preference, then check that the picker selection, each dialog's unit and the position card's unit all agree, including on a fresh default. It should also check that the checkbox mirrors the stored contract price-protect value.